On the newcomer welfare screen, two things go wrong. If the card data that loads after the welfare list cannot be read, the welfare items never appear, even though they arrived fine. And when the first load returns no welfares and the user then signs in, the refresh tries to update list entries that were never recorded. It can end in an error instead of leaving the list as it was. Welfares should show whatever happens to the cards, and signing in after an empty load should not disturb the list.

On the first load, the welfare loop adds each item to the adapter and puts a divider between items. After the last one it returns early, which skips the notify that follows the loop. The comment explains why: the chained card load runs next, and `bindCards` ends with `notifyDataSetChanged`. That only holds if the card load succeeds. When it fails, for example on unreadable tags, nothing ever notifies the list, and the welfare rows stay invisible. I'll change that early return to a break. The divider is still left off after the last welfare, and the notify after the loop now runs on every first load. The extra notify when cards later succeed should be harmless.

On refresh, the loop updates items in place through `welfarePositions`, looked up by `nwi.getWelfare()`. If the first load was empty, nothing was recorded. The plain lookup then probably falls back to 0, and `getHotModel(0).getData()` gets cast to `NewWelfareItem`, which can throw or touch the wrong model. I'll look up with a default of -1 and skip any welfare that has no recorded position. This keeps the rule already stated in the comment that fresh server items are not added on refresh.

The tests should cover both cases. With unreadable tags, the list should hold 9 rows beyond its headers. After an empty first load, signing in with welfares now available should log no throwables, and the adapter count should stay the same.